BrowserActivity depends on library internals with unclear names: one-letter fields, numbered helper classes, and direct writes into builder state. This covers the permission launcher, preference flag checks, server list parsing, home screen shortcuts, analytics, and the custom user agent dialog. The code is hard to read and breaks whenever those libraries update. It should use the public AndroidX, Material, Gson and Firebase APIs, with the same behaviour.

There is also a bug: when the activity creates its first tab, the tab is registered but never brought on screen. The tab created at startup should become the visible one.

The activity currently reaches into library internals throughout. The permission launcher is typed with an unclear class and created through a one-letter registration call. Every preference flag check except centerActionBar goes through `androidx.recyclerview.widget.b_2.d(prefs, key, 0)`. Gson appears as `xa.h_2` with a method `b`. The shortcut is built by assigning fields such as `builder.a.d`, `builder.a.e` and `builder.a.c`. The analytics event is assembled by hand on the measurement object. The user agent dialog sets `AlertController` params fields directly. None of this says what it does, and any library upgrade can rename these members. I want each call to use the public entry point that does the same job.

Flags are written by `CommonUtils.putBoolean` as the int 1 or 0, and `CommonUtils.intToBool` returns true only for 1. So `CommonUtils.intToBool(prefs.getInt(key, 0))` reads them back consistently. The old helper was probably doing this same int-to-boolean check, but I will confirm that before relying on it. This applies to shownOnBoardingScreen, enableVPN (in both the startup prompt and the spinner setup), enableAdBlock (in the menu icon and the toggle), reverseLayout and reverseOnlyActionBar. The ad block toggle still stores the inverse of the current value.

For the remaining pieces I am choosing the obvious public replacements. The permission launcher becomes `registerForActivityResult` with `RequestPermission`, typed `ActivityResultLauncher<String>`. `LauncherCallback` must then accept a Boolean result, so it needs a look. Server list parsing uses `Gson.fromJson`, still inside the try, so a missing or unparsable list still leaves only no_proxy. The analytics tap becomes `logEvent("return_to_vpn_tap", params)` with the same empty bundle. The dialog uses `MaterialAlertDialogBuilder` with the same title, view, OK listener and cancel button.

The shortcut is the delicate part. I build it with `ShortcutInfoCompat.Builder`: short label from the page title, an `IconCompat.createWithBitmap` icon, and an ACTION_VIEW intent carrying the page URL. On API 26 and up it is pinned through `requestPinShortcut(shortcut.toShortcutInfo(), null)`. The legacy broadcast branch reads intents and label through getters and works on `iconCompat` directly, since that object is the one I created. Because the icon is a bitmap, its type is 1 and the bitmap case applies. The resource branch, which calls `getResId`, is kept only for completeness. Case 5 now just takes `getBitmap()` instead of going through the old adaptive-bitmap helper. The package manager and package context come from the activity itself. The icon null check is now always true, which is harmless.

Separately, the onCreate path registers a fresh `currentWebView` with `TabManager` and never shows it. I add a `showTab(currentWebView)` call right after `addTab`, before `updateTabCount`, so the startup tab becomes the visible one. The registration itself stays ahead of `updateTabCount`, since that method finishes the activity when the tab list is empty.

Tests should pin down several behaviours. Flags stored as 1 read as true, and 0 or missing read as false. The ad block toggle flips the stored value. A stored server list fills the spinner without the AUTOMATIC entry, and a broken one leaves only no_proxy. With enableVPN off, the spinner selects the last entry. The pinned shortcut intent carries ACTION_VIEW and the page URL. The return-to-VPN action logs `return_to_vpn_tap`. After a fresh start, the single tab is the one on screen.